The future-payment delete confirmation screen and its sibling payment screens use navigation types and calls with unclear names, such as an `n_2` type and a bare `T()` on the nav controller. Nobody can tell what they do, and they break as soon as the navigation library is used normally. The screen should use the standard, readable navigation API. Its behaviour stays as it is: Cancel steps back, and navigation events are ignored.

Right now FuturePaymentDeleteConfirmFragment imports `h3.n_2` and uses it as the type of its `navObserver` and of the private companion `EmptyObserver`. That companion is a shared observer whose `onChanged` does nothing. The Cancel secondary button calls `navController.T()`, so nobody reading it can see that it is meant to go back. I swap the `h3.n_2` import for `androidx.navigation.NavController` and type both the override and the companion as `Observer<NavController>`. Cancel then calls `navigateUp()`, which says directly what the button is for.

The same pattern shows up in the receipt fragment, in ESalaryEditFragment, in PayAndTransferFragment (where `L`/`Q` become `navigate`) and in the office map screen. So I update them together rather than leave a mix of readable and unclear calls. The `navObserver` type is an override, so BaseToolbarFragment's declaration probably has to become `Observer<NavController>` as well, and it still needs a look. The Approve button and the row ordering stay untouched. A test should check that tapping Cancel navigates up exactly one destination, that Approve still triggers the delete request, and that the shared `EmptyObserver` does nothing on `onChanged`.